The flag renderers carry comments about a "raw Property cast" and a "raw BlockEntityType cast" that no longer match the code: FACING is read straight as a Direction, and the registry type is passed as is. These stale comments should go, so readers aren't misled.

In this renderer, the FACING read says a raw Property cast lets the value be read as a Direction. The registration method says a raw BlockEntityType cast pairs the type with the constructor. Neither cast is in the code. blockState.m_61143_(FlagOfCambridgeONBlock.FACING) is assigned directly to a Direction. FLAG_OF_CAMBRIDGE_ON.get() is passed directly to registerBlockEntityRenderer with FlagOfCambridgeONRenderer::new. The comments describe something that isn't there.

I'll keep the part of the FACING comment that still holds, which is that FACING's value decides the rotation. I'll drop the registration comment entirely, because the call explains itself. Rewording it to describe some other mechanism would only add noise. The other flag renderers have the same wording about casts, so their cast comments are cleaned up in this pass as well, and any remaining renderers probably need a look too. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.